The login tests are flaky because they assume the backend answers instantly: they check the top activity and the latest toast right after a tap. Since the backend now replies in real time, these checks race it. The tests should wait for the expected screen or message before asserting, so they pass reliably.

Right now loginByPhoneShowsUserOnMyTab asserts that app.top() is a MainActivity straight after login(). The email test reads ShadowToast's latest toast text through toast() straight after each tap. If the backend responds asynchronously, the assertion can run before the activity switch or before the toast appears. Then it sees a stale screen, or the previous toast. I'm adding polling helpers to Account, which the register tests will share. on(app, cls) waits in 100 ms steps, up to 100 tries, for the top activity to match. It then asserts with app.describe() as the failure message. toast(app, text) waits the same way until the latest toast equals the expected text.

Both helpers return the AppDriver, so the toast sequence reads as one chain of wait-then-act. Comparing against the exact expected text, rather than "any new toast", also covers back-to-back different messages. The check that LoginActivity is still on top after "密码错误" needs no waiting, because that toast has already been awaited. The final successful login must wait for MainActivity before reading click_login.